The tracker statistics screen's loading code no longer matches the rest of the worship module. It calls sign-in repository methods and a string-formatting extension that are not what the module now offers, and it is missing the imports it needs, so the monthly statistics cannot be built or shown. The loader that opens the screen also still goes through a separate statistics wrapper. Please bring statistics loading in line with the current repository and shared helpers. The empty state, the prayer duration text and the per-day check-in list must look exactly as they do today.

The statistics loader is an extension on TrackerStatisticsActivity. It takes the month from gregorianCalendar, asks WorshipSignInRepo for that month's sign-ins grouped by day and shows groupEmpty with a "0 mins" duration when nothing comes back. Otherwise it builds a duration string and an adapter list of date headers followed by sorted CheckInItem rows. The file refers to WorshipSignInRepo, ResourceUtils, R, show, hide, roundToDecimals and CheckInEntity without importing any of them. It also relies on groupSignInsByDate, a formatMe extension on String and a bare CheckInComparator(), none of which fit what the module offers now.

I will keep the control flow and swap only the entry points. The grouping call becomes WorshipSignInRepo.groupConsecutiveSignIns(year, month). Its name suggests it may group differently, so I still need to check that it returns the same date-keyed map the loop reads, including the isEmpty check. The three duration strings go through StringHelper.fillPlaceholders with the resource string as the first argument. That replaces a local formatMe extension and keeps formatting in one shared place. CheckInComparator is given CheckInEntity as its type argument explicitly, because sortedWith over the entities probably cannot infer it. Everything else gets the imports it is missing.

The duration thresholds must not move. A total in 1..59 shows "1" minute. Zero is not in that range, so it falls through to the under-3600 branch and shows "0". Totals below 3600 are shown in minutes: whole values drop the decimal and others are rounded to one place, so 90 gives "1.5" and 120 gives "2". From 3600 up the value is in hours, so 5400 gives "1.5" and 7200 gives "2". The `% 1 == 0F` check on the float decides between the plain and the rounded form, and I am not touching it.

CheckInLoader has to change with this. It should call activity.loadStatistics() directly inside lifecycleScope instead of building the LoadStatisticsCoroutine wrapper. It should also fetch today's entry through getTodayCheckIn rather than queryTodayCheckIn. The rule that statistics load even with no check-in today, and that only the calendar date moves when one exists, stays as it is. A test should cover several things:
- An empty month shows the empty group with "0 mins".
- Totals of 0, 30, 90, 120, 3600, 5400 and 7200 produce "0", "1", "1.5", "2", "1", "1.5" and "2" in the right unit.
- Each day's check-ins appear under their date header in comparator order.